The Weatherbit mapper no longer builds now that the shared weather code table has moved into the weather package and its API has changed. The other source mappers already use the relocated table and build each detail entry with the code's min and max values. This mapper still looks up a name and unit, refers to the old source class when mapping condition codes, and calls a translator method that no longer exists. It should work the same way as the other mappers, so that Weatherbit forecasts, detail entries and condition text come out consistent with the other sources.

Right now `WeatherBeanMapper` imports `WeatherCodes` from a bare `codes` package. `createValueEntry` builds a `WeatherAlert` from `nameOf(key)` and `unitOf(key)`. The daily and hourly conversions call `mapCode(code, isDay, WeatherBit.class)`. `describeCondition` falls back to `LanguageCodeTranslator.translate(fallback)` in two places: when the language has no built-in table, and when a listed language lacks the code. The relocated `app.weather.codes.WeatherCodes` offers `getMinValue` and `getMaxValue`, and `WeatherMapper` and `WeatherMapper2` both build `WeatherAlert` as key, min, max and the value text. So this mapper is the one left out of step.

My plan is to fix the call sites rather than add compatibility shims to `WeatherCodes`. Adding `nameOf` and `unitOf` back would leave two ways to describe a detail, and the other mappers have already settled on min and max. For `mapCode`, the new `WeatherCodes` imports `WeatherBeanMapper` itself, so it probably keys the Weatherbit mapping on that class. I'll pass `WeatherBeanMapper.class` in both the daily and the hourly path, and confirm in `mapCode` that it actually recognises it. Otherwise every code would quietly map to unknown. The translator's fallback method is now `normalize`. I still need to check that it really turns an API description into display text, and whether the nearby comments that say "translating" should be reworded.

Some behaviour stays exactly as it is. The value is still concatenated as `"" + value`, so null gives "null" and a double keeps Java's default formatting. The day/night split still treats anything other than exactly "n" in `pod` as daytime. A listed language that lacks the code still falls back instead of returning null. A null language still throws at the switch; that is not part of this change.

Tests should pin down the following. `createValueEntry` for a known detail code should carry the same min and max that `WeatherCodes` returns for that code. Daily and hourly Weatherbit codes should map to non-zero app condition codes and logos for both day and night. A language with no table, and a listed language missing a code, should both return the normalised API description.